In the second tab the record counters have misleading names. The one called a click count actually holds the total number of records, and the refresh count holds today's records. The helpers that load records or hold the current date are named just as vaguely. Rename them so each name says what it holds or does. Behaviour must not change.

Right now UpdateCountsRunnable takes a list and a count. It stores the list's size, or zero when the list is null, in the fragment's clickCount. It stores the count, or zero when null, in refreshCount. Then it writes both values to labelTwo and labelThree. HistoryListClickListener and TodayListClickListener check those fields for zero before they open anything. The names come from neither clicking nor refreshing, so anyone reading the listeners has to trace back to learn that one field is all records and the other is today's.

I'm treating this as a rename only, with the logic untouched. The new names go on the fragment fields, the runnable's constructor parameters, createDate (it is really today's date), and executeBackgroundTask with its isFirst flag. That means ResetCountsRunnable, both listeners, LoadRecordsRunnable and CountTodayRunnable all change in step. I still need to check whether any caller passes the constructor arguments by name. The null-to-zero fallback has to stay, because the no-data toast depends on it. A test should pin down three things. Null inputs give zero counts and "0" labels. A list of some size shows that size on labelTwo. Clicking with a zero count shows the toast instead of loading records.